FileProvider caches the roots it has read in a static map, and that map outlives each Robolectric test. Today only one download test clears it, in its own setup. Other tests that share the server rule and hand out file URIs can resolve paths against folders left over from an earlier test. Every test should start with fresh file roots, the way a new process would.

Right now AuditGameDownloadTest clears FileProvider's private sCache in a @Before method using reflection. That works only for that one class. GameDownloadTest now also opens the detail page and hands APKs to the installer, and it may need the same reset. Copying the reflection into each test class would spread the workaround around. AppServerRule already resets per-process state in before(): it starts the server, restarts sessions, makes a new LiveBus and clears AppModel's recommend data. The FileProvider cache belongs with those resets, so I'm moving it there, right after restartSessions, and deleting the @Before method, its Field/Map/FileProvider imports and the org.junit.Before import from AuditGameDownloadTest.

The rule needs the FileProvider import. It probably already imports Field and Map, but that still needs a check. The field name sCache is an internal detail of androidx, so if a library update renames it, every test using the rule fails in setup. That failure is loud, which beats a stale path that fails quietly. A test should confirm that the installer URI points into the current test's download folder.